Several rough edges in the main dictionary screen need fixing. When the dictionary database is found broken at start and rebuilt, lookups afterwards lose their part-of-speech sections such as "Noun". A failed or odd sign-in authorization result crashes the app instead of being logged. After sending the user to the store listing from the rating prompts, the screen does not reliably close. The exit flag is also read from another thread and may be seen late. Lookups should stay complete after a rebuild, and the app should not crash.

When the database is rebuilt at startup, the code calls DatabaseHelper.manageDatabase, creates a new DatabaseAccessor, runs createTablesAndPorcess, and marks history as changed. It never fills IDSToPS, PSToIDS, PS_VALUES and PS_IDS from the fresh database, though. Lookups then have no way to map type ids to part-of-speech names, so the section headers are missing. The fix is to call databaseAccessor.initTypeMapping with those four structures right after the tables are created, on the same accessor. A test should empty the ps table, restart the app, look up "city", and expect "Noun", "città" and "City, Town" on screen.

The authorization launcher callback wraps handleSignInResult in a try and rethrows any exception as a RuntimeException. That brings down the whole activity over something the user can just retry. The else branch already only calls Utils.show, so the catch should do the same with the exception. In the two rating prompts, plain finish() runs after the market intent starts. I expect forceFinish() is the path that really closes the screen and skips the usual exit handling, but I still need to check what it does before I rely on that.

isExitingOk is written on the UI thread and read by the thread that waits before opening the theme screen. As a plain field, that thread may not see a write in time. Making it volatile, with a comment, is enough because it is a single flag and no compound update is needed. So I split it out of the shared boolean declaration.